The id number drawn on the card keeps the text size fitted on an earlier, larger draw, so it overflows its box when the drawing area gets smaller. A blank or all-space id also breaks the fitting. The number should always fit its current box.

Right now the draw code passes textPaint straight to adjustTextSizeToFitInside with whatever size it already has. That helper only grows the size until the text reaches the container. So a size fitted on a big canvas carries over to the next draw and never comes back down. I could teach the helper to shrink as well, but resetting the paint to size 1 just before each call is simpler. It keeps the helper grow-only, and each draw then gets a fresh fit for the current w and h. The same fit-from-current-size pattern is in CustomButtonRelativeLayout's copy of the helper, so I am resetting text_paint to 1 there too.

Blank text needs a guard. Whitespace has no measurable bounds, so the grow loop probably never reaches the container, however large the size gets. Both copies of adjustTextSizeToFitInside should return early when the trimmed text is empty, which leaves the size at 1.

A test should draw at a large size, then a smaller one, and check that the fitted size drops. It should also check that an id made only of spaces returns promptly.